The storage screen crashes when the "servicestoragelist" response comes back with no storage options. It should open normally with an empty list instead. Some services have no storage plans, and users of those services are currently thrown out of the app.

When the "servicestoragelist" result arrives, the handler passes the list to the adapter. It then reads the first element to set storageid and to fill mServicePrice with the formatted price. If the list is empty, lsit.get(0) throws, and the activity dies. The adapter is refreshed before that read, so an empty list would already be handled gracefully if the code stopped there.

I'll keep the adapter refresh unconditional, so an empty list clears the view. I'll guard only the first-element read with an emptiness check. I could return early, but that would skip nothing useful, and the separate "orderstoreextend" branch should stay independent. With an empty list, storageid and the price text keep whatever they held before. That probably means the pay flow needs a look to confirm it handles an unset storageid. A null list would still fail, and I'm not guarding that here. A test should deliver an empty list and check that nothing crashes, then deliver a non-empty list and check that the id and price come from the first entry.